The help framework's naming is misleading. The type for a single help entry is named as if it were an Android View, though it is not one. The parser's node-creation hook is also named differently from the node factory it forwards to. Consistent, accurate names would make the help API easier to read and implement, with no change in behaviour.

Right now `HelpParser.parse` casts the loaded root to `HelpScreenHelper` and returns its `getHelpers()` as a `Collection<HelperView>`. Its anonymous `XmlHelpParser` overrides `createNode`, which only forwards to `nodeFactory.create(name, attrs)`. `HelperView` extends `PopupFactory` and exposes `createHandleView` and `getLocation`. Nothing about it is a View, so the name misleads anyone implementing it. I am renaming the interface to `HelpItem` and the hook to `create`, so it matches the factory.

A deprecated alias interface would leave two names in circulation, so I am doing a plain rename instead. That means every user moves with it: `ChildrenProvider`, `HelperGroup` (field, `getHelpers`, `addHelper`), `MenuHelper`, `WidgetHelper` and `AnchoredHelper`. `XmlHelpParser`'s abstract method probably needs the same rename, and I still need to check it and any other implementers. Because of the `@Override` annotations, any missed rename fails to compile rather than silently diverging. A test should confirm that `parse` still returns the same items in the same order. Popups from `MenuHelper` and handles from `WidgetHelper` should still come after the group's own entries.